The settings screen code casts `findPreference` results to `Preference`, even though the method already returns that type. These casts are redundant. They add noise and trigger lint or IDE warnings. The same cleanup is wanted for similar needless casts elsewhere, such as a `View` cast on a view lookup and a `float` cast on a value that is already a float. Behaviour must not change.

In SettingsFragment, the preference setup casts each lookup to `Preference`. This covers the lookups that fill `showLogPref` and `clearLogPref`, the two lookups through `getPreferenceManager().findPreference` for the "show_log" and "clear_logs" click listeners, and the "login_setting" lookup that changes the title and summary when an API key is stored. Both `findPreference` variants already return `Preference`, so every one of these casts is a no-op. Compilers and lint flag them as redundant. I'm dropping them and leaving the target types as they are. Since the static type doesn't change, the null checks on `button` and `buttonClear` and the rest of the logic behave exactly as before.

The same pattern appears in other files, so I'm handling it in the same pass. In GlActivity, the `glView` assignment casts `findViewById` to `View`, which is already its return type. I'm keeping the `KiwiGLSurfaceView` and `ImageView` casts next to it because those narrow the type and are needed. In OnlineFragment, `downloadedSize.floatValue()` already returns a float, so I'm removing the cast on it. I'm keeping the `(float) actualSize` cast, because the division is already float as long as one operand is float, and the progress value it produces is unchanged. No test should change meaning. A compile plus the existing screens behaving the same is the check. I'm leaving any wider rewrite, such as removing the duplicate lookups of "show_log", for another time.